The submitted-order detail screen is unreliable. When the order details arrive before the left-hand list has laid out its rows, the list is not filled in, or the update fails partway. A master whose star value is not a number makes the whole applicant list disappear instead of just showing no stars. The screen keeps polling the server every two seconds after it is closed. Opening a master from the list does not pass the master's name along. The screen should always show the loaded details and the applicants, and it should stop all background work once it is gone.

Today the update method fills `userdata` and then writes into the left ListView by reaching for rows with `menu_list.getChildAt(n)`. In summary mode it uses rows 0 to 2, and in detail mode rows 0 to 6, setting each row's title and icon by hand. `getChildAt` only returns rows the ListView has already laid out, so when the reply lands before layout, or when a row is scrolled off, it returns null. `findViewById` on that null fails, and the update stops before the master list is built. The toggle already has a path that works: it rebuilds a `SimpleAdapter` from `getData(taskdetailfalg)` over `menu_list_orderabstract`, and the rows are bound whenever the list lays them out.

So I won't guard each `getChildAt` call. I'll reuse the toggle's approach: build a new `SimpleAdapter` from `getData(this.taskdetailfalg)` right after `userdata` is filled, and set it on `menu_list`. This removes the duplicated per-row code. It also makes the row order and icons come from the one place that defines them, instead of a second copy that has to match `getData`. Because `userdata` is filled first, a later toggle still shows the loaded text. I'm making the same move in the sibling detail screens for the same reason.

The star rating is parsed with `Integer.parseInt(master_record.getString("star"))` five times. The comment says plainly that a non-numeric value throws and ends the whole update in the catch, so no master list is set at all. One bad rating should not hide every applicant. Switching to `optInt("star")` yields 0 for a value it cannot read, so that master simply shows five gray stars while the rest of the list loads. A numeric string such as "3" still lights the first three. One edge remains: a missing `star` key now also means zero stars rather than an error, which I think is the right outcome for display. I'm updating the comment above the checks to say this.

For polling, the handler reposts `runnable` after 2000 ms for any message whose `what` is not 1. Only a success stops it, so after the activity is finished it keeps hitting the server until one arrives and calling into a dead screen. I'll add `onDestroy` to remove pending callbacks for `runnable` and then null it. The handler's repost then checks `runnable != null`. The null check matters because a worker thread can still deliver a failure message after `removeCallbacks`, and without it that message would schedule the loop again. The other detail screens get the same guard on both their detail and head-picture runnables.

The item click in `OnItemClickListenerImpl` passes `userid`, `orderNo` and `masterid[position]` to `MasterDetail`. I'll add `mastername` taken from `data_master[position][0]`. That relies on column 0 holding the name and on positions following record order, as the existing comment already assumes for `masterid`. `MasterDetail` probably needs to read the new extra, and that still needs a look.

A test should cover several behaviours. Details delivered before the ListView has any children must still show the right three or seven rows with the right icons. A master record with `star` set to a non-number must still appear in the applicant list, with no yellow stars. After `onDestroy`, a failure message must not cause any further post of `runnable`. Tapping the second applicant must send that applicant's id and name.